The "我的" (Me) tab test only checks the user type, the to-do notice, the favourites tool, the company's common tools and the policy calendar. It never checks the user's services, so "我的关注" could vanish from the tab unnoticed. The test should also confirm that the services entry appears.

MeTabTest follows home and taps "我的", then asserts that visibleTexts contains "普通用户", "您有1条企业认证待审核", "我的收藏", "专利管家" and "深圳市企业研究开发资助计划". The comment lists type, to-do, tools counting the favourites, 张三's company tools and the policy calendar. The services part of the tab goes unchecked. If "我的关注" stopped rendering, or the page failed before reaching it, the test would still pass.

The fix is to add "我的关注" to the containsAll list and mention services in the comment. Keeping a single containsAll assertion, rather than adding a separate one, means a failure still prints the whole list of texts through texts.toString(). I should confirm that "我的关注" is a label the page actually renders for this user, probably from the services section. Then the test pins down its presence alongside the existing entries.